The activity for adding a subject fills its two spinners from local arrays called `i2` and `i3`. One holds the half-year labels and the other holds the subject names. The names say nothing about what the arrays contain, so the setup code is harder to read and maintain than it should be. I want these arrays to have descriptive names that match the spinners they feed. The spinner contents, their order and the app's behaviour must stay exactly the same.

In `onCreate` of `Fach_hinzufuegen_activity`, two string arrays are built and passed to `ArrayAdapter` instances for `spinnerHalbjahr` and `spinnerName`. The first array is `i2`. It lists "Unter-/Mittelstufe" and then "11/1" to "12/2", and the comment says its index is used directly as the half-year id. The second array is `i3`. It lists the subjects and ends with "Benutzerdefiniert". Names like these make a reader scroll to the literals to learn what each array is. They also suggest an `i1` that does not exist.

I will rename them `itemsHalbjahr` and `itemsName`, so each one reads alongside the spinner it fills. This is purely a local rename. Both variables are used only once, in the adapter constructor right below them, so the adapter calls are the only other place in this file that needs updating. I considered also renaming `adapter1` and `adapter2` for consistency, but I will leave them alone to keep this step narrow. I will not reorder or edit the array contents at all. The half-year ordering matters because the index is the id, and the selection listener probably checks for "Benutzerdefiniert" by name or position.

The same cleanup of unclear local names is happening in the other classes, so this file just follows that pattern. No behaviour changes, so a new test would add little. A quick check should confirm that the spinners still show the same entries in the same order, and that choosing a half-year still produces the same id.